The native ad loaders use names that hide what things are. The MoPub loader keeps the ad factory in a field called `listener`, the event callback in `cache` and the image listener in `info`. Its constructor names the three string pairs after Facebook, AdMob and MoPub placements, though they are passed straight through. The holder's teardown method is called `pause`, and the hook that installs the impression listener is `setViewCallback`. Anyone reading or extending a loader is easily misled. Give these names that say what each thing is, use them the same way in every loader, and leave behaviour unchanged.

The MoPub loader works, but its names tell a reader the wrong story. Inside the load runnable, `listener.createAd(...)` is the factory that builds a view binder. `cache.onAdRequested`, `cache.onAdTracked` and `cache.onAdLoaded` are event reports to an `AdEventListener`. `info` is the `ImageListener` that goes into each `MopubNativeAdHolder`, and the holder then stores it as `tracker`. The constructor takes `facebookPlacementIdPair`, `admobPlacementIdPair` and `mopubPlacementIdPair` and only hands them to `super`. The Facebook and AdMob loaders have the same habit under other names: `nativeAdFactory`, `tuple1..3`, `viewBinder1/2`. `OwnAdLoader` already uses `adKeys`, `adExtras` and `adOptions` for the pairs.

I am renaming, not changing logic. `OwnAdLoader` already has the pair names, so I use `adKeys`, `adExtras` and `adOptions` everywhere rather than invent a fourth scheme. The other three follow their types: `adFactory`, `adEventListener` and `imageListener`. The loaders read these as inherited fields, so the names have to change in `NativeAdBase` itself, not just in the constructor parameters. I will check that class and any other subclass. In the holder, `pause()` really tears the ad down, because it calls `destroy()`. I rename it to `release()`. `setViewCallback` only stores an `ImpressionListener`, so it becomes `setImpressionListener`. Both are overrides, so `AdViewBase` and every caller of those methods need the same rename. I will search the whole project for that. The class comment that names `setViewCallback` has to change too, as do the inline comments that call the factory a "listener".

While I am here I tidy two spots that held a temporary only to return it. `getImageUrls` set a local to null and returned it, so now it returns null directly. The view-building method declared `view`, copied `this.adView` into it and returned it, so now it returns `this.adView`. The try/catch that returns null on any throwable stays. In the Facebook loader, `finalViewBinder` copies `viewBinder` into another local inside the request loop. I want to check whether anything still reads it before I drop it. `viewBinder` is already final, so the copy is probably redundant.

The edge cases must keep working exactly as now. With no factory, or with a factory that returns null, the gate offers an empty list at once. Later, each delayed request asks the factory for a fresh binder. If that returns null, the request counts the latch down and reports nothing. The second `createAd` call still dereferences the factory without a check, and the gate above is what makes that sound. I keep the comment saying so. `onAdLoaded` still reports failure only when the result is null, not when the list is empty. Every outcome still passes `onAdTracked` the same requestId and message text as today.

A rename across an inherited field and two overridden methods is where mistakes hide. If a subclass still declares a field under the old name, the code can still compile, but an override that keeps the old method name cannot, since it carries `@Override`. The old field would then be read in place of the new one. So I rename the declarations in the base classes first and let the compiler find every stale use. I also check that nothing calls these members by reflection or through string names.

Tests should show that behaviour has not moved. With a null factory, or a factory returning null, the load should produce an empty list and report it as not failed. A timeout should still produce a null result reported as failed. Each request should get exactly one `onAdRequested` and one `onAdTracked` with the same requestId. Calling `release()` on a holder should destroy the ad. An impression or click from the SDK should reach the listener set through `setImpressionListener`.